The channel code still carries placeholder-style type names, VideoItem2, VideoActivity2 and UserSession2, that say nothing about what they represent. The wanted outcome is descriptive names, used consistently across the service interface, the registry, the UI cells and the background save task, so the code is easier to read and maintain.

Right now BackgroundSaveTask keeps its video as a VideoItem2 and its activity as a VideoActivity2, and its constructor takes those two types. It matches ActivityRegistry.dispatch, which builds the task with the same video, info, activity and value it was given. The "2" suffix tells a reader nothing. What the registry actually needs from the video is an item that can be played and tracked: it reads getId and getOriginalId and serializes it through JsonModel. The activity is really just a type that carries the flag helpers addFlag, removeFlag, hasFlag and fromCode. So I am renaming the video type to Playable and the activity type to VideoActivityType. I am also renaming UserSession2 to UserMediaService so it matches the MediaService interface it implements.

This is a pure rename. Behaviour does not change: the task still stores the registry, video, callback, activity and forceRefresh flag the same way. I am renaming rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

Every signature has to move together, or the build breaks:
- the MediaService methods
- ActivityRegistry's save, remove, listenersFor, dispatch and saveVideoItem
- VideoCell's field and constructor
- imports across the channel package

I still need to check the files not covered here for any remaining references to the old names. The compiler is the main check. A sensible extra test is to dispatch an activity with value true and confirm that the flag is set and a BackgroundSaveTask runs, exactly as before.